The live comments service has collected clutter. Several imports are no longer used: the comment response, container-by-id, profile, signature, list and trending models, and ResponseBody. The map that records where each next page of a container's comments starts is declared halfway down the class with fully qualified types and no explanation. The persistence service also offers string get and put methods that nothing seems to need. I want this tidied so readers can see what the service depends on and what the paging state means, with no change in behaviour.

Right now the service imports CommentResponse, CommentContainerByIdResponse, CommentsProfileResponse, CommentContainerSignatureResponse, CommentsListResponse, TrendingResponse and okhttp3.ResponseBody, and as far as I can tell none of them is referenced anymore. The nextPages field sits between two methods, after the callback code and just before the method that finds a page's container by its url. It is typed as java.util.Map and java.util.HashMap instead of using imports. It works, but readers expect fields at the top of a class, and nothing explains that the key is a container UUID plus a page number, or that the value is the unix-seconds start of that page, taken from the previous page's answer.

I'll import Map and HashMap alongside the other java.util imports and move the field up next to the page-size constants and the singleton instance. I'll add a short doc comment describing the "containerUUID#N" key and the unix-seconds value. The map stays final and in memory and is only relocated, so paging keeps working as it does now. I'm deliberately not persisting it. The persistence service exposes getString and putString plus a lazy preferences() helper that calls initialize() when needed, and I'd rather remove them than keep an API nobody calls. The interface keeps only initialize(). The implementation keeps initialize() and the SharedPreferences field. Before deleting anything, I need to search the whole project for callers of getString and putString and confirm that each import I drop is truly unreferenced.

Since behaviour shouldn't change, the useful check is a clean compile plus an existing or new test of paging. Fetching page N+1 should still use the start value recorded from page N for the same container, and a different container's entries must not affect it.